Two place screens misbehave. When the place-details service answers with a status other than OK, the reply carries no result, and the detail screen trips over it instead of keeping what it already shows. On a map opened for a single location only, the place search box is never actually taken away. If location permission has not been granted yet, the location's marker is never drawn. The detail screen should stay as it is after a failed lookup. A location-only map should hide the search and mark its place whether or not location is granted. Both should be pinned by tests.

Right now MapDetailActivity parses the details reply into photoDetailResponce and reads photoDetailResponce.result straight away, starting with formatted_phone_number. A NOT_FOUND reply parses without a result, so that read fails on null. I want the same outcome as a network failure: return once the result is null and leave the screen alone. That guard goes in MapDetailActivity. The test checks that the reply has arrived (photoDetailResponce is non-null), that the comment button is still GONE, and that textViewLocationName still shows the name passed in the intent, here "Gone Cafe".

In MapsActivity, the location-only branch calls beginTransaction().remove(autocompleteFragment) but never commits, so the fragment stays. Adding commit() fixes that. The marker problem sits in onMapReady. When neither fine nor coarse location is granted, it requests both with code 55 and then returns, so the title parsing and marker code never run. onRequestPermissionsResult only turns on the location layer, so a later grant does not draw the marker either.

One fix would be to draw the marker from onRequestPermissionsResult. That still fails when the user denies the request, and it would need the marker code twice. I'd rather make the permission check an if/else: request when missing, else enable setMyLocationEnabled, and then always fall through to the title marker. The comments in both methods need updating to match.

The second test denies both location permissions on the application, starts MapsActivity from a plain host with "x=Cafe=77.5=-12.9", and lets the looper run. Those fields map to title, longitude, and negated latitude. The test asserts that place_autocomplete_fragment is gone from the fragment manager. It also asserts that the map fragment's view, a TextView listing markers in tests, contains "Marker: Cafe @ 12.9,77.5". Together these show the negated latitude and the lat,lng order. The denial matters because it exercises the path that used to return early.